The Robolectric test classes for the music app each carry their own copies of the same helpers. These include waiting on the main looper until a condition holds, starting the music service from the last started intent, finding a list row by its text, reading a row's title, opening a drawer item, and creating or reading playlists. The queue-and-playlist test has its own versions of all of these, and they have begun to drift apart from the copies in the search and widget tests. Each test should keep exactly what it checks today, but rely on one shared set of fixture helpers.

QueueAndPlaylistTest defines a private until(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, and fails with "condition not met in 5 s" once 5000 ms of wall-clock time pass. Between tries it sleeps 5 ms, because loaders deliver results from other threads. The class also has private startService(), pulse(), songsOf(), a recursive row(View, String), and settle(), which calls idleFor three times. Playlists are built inline with createPlaylist, getAllPlaylist().get(0) and addToPlaylist. SearchAndDeleteTest and WidgetAndAboutTest hold their own near-copies, so each class waits and searches views a little differently. That makes failures harder to compare and every fix has to be made more than once.

The shared MusicFixture already exposes app() and is statically imported here. I plan to route everything through it. pulse() moves there. The fixture gains addPlaylist(name, ids...) and playlistSongs(id) for stored playlists, and I use runStartedService() for the service. Since it returns a ServiceController, the test calls .get(). For waiting I call stepUntil and advance(ms) rather than raw shadowOf(Looper.getMainLooper()).idleFor(Duration...). I open the drawer with tapDrawer(main, R.id.nav_stream_now) and read titles with text(view, id). I prefer the fixture versions over keeping local wrappers that delegate, because the point is a single definition. With that done, imports such as NavigationView, TextView, ViewGroup, Looper, Duration, Robolectric, Intent, PulseApplication, PlaylistDetailsModel and BooleanSupplier become unused here and can go.

The risky part is semantic drift. I still need to confirm that stepUntil keeps the old contract: idle a short step, retry while background loaders finish, and time out with a clear failure. If it instead only idles without giving other threads time to run, the loader-driven waits like row("Drift") != null would become flaky. The old startService asserted the next started-service intent was non-null with the message "playback starts the music service", and I want runStartedService to fail just as plainly. addPlaylist picks the last playlist in getAllPlaylist() rather than index 0. That is the same here, since each affected test creates only one playlist first.

For row, I plan to express it as find(root, View.class, predicate), where the predicate requires the view's parent to be a RecyclerView and its shownTexts to contain the title. The old version returned null for a root that is not shown and only descended through shown ViewGroups. It also stopped at each RecyclerView it reached without looking into its rows' subtrees. I need to check whether find skips hidden subtrees. If it does not, a hidden page in the tab layout could yield a row that the old code ignored, and openPlaylistPage or the row(details, "Drift") == null check might then pass or fail for the wrong reason. A row inside a nested RecyclerView would now also match, which the old search did not allow. I don't expect that in these screens, but it is worth keeping in mind.

The drag helper keeps its touch sequence. It waits past ViewConfiguration.getLongPressTimeout() + 100 ms before moving and advances 1000 ms after release, now through advance. settle keeps its three rounds of 200 ms.

No production code changes, so the test classes themselves pin this down. Every test in QueueAndPlaylistTest should still pass with the same assertions on queue order, current index, stored queue and playlist contents. The sibling tests should also pass on the shared helpers. Running the suite a few times would expose any timing difference that stepUntil introduces.